Image geometry numbers are hard-coded as bare literals all over the scanning code. These include the 960 and 858 by 604 card and passport crop sizes, the 1080 by 1300 result frame, the 310 by 375 portrait and the 4 bytes per pixel. In the task manager's frame-image path, the crop height is even written out a second time instead of reusing the local value. If any of these drift apart, buffer sizes and image layouts stop matching. Every dimension and channel count should come from one shared, named definition, so that the crop, frame and encode paths cannot disagree.

Right now the frame-image block in CardScanTaskManager computes scanWidth as 858 for PASSPORT and 960 otherwise, with scanHeight 604. It then calls CardScanner.getFrameImage with a literal 604 instead of scanHeight, so the local variable goes unused for that call. The result frame defaults to 1080 by 1300 and is swapped to 1300 by 1080 when the preprocessed input is wider than tall. imageMasking assumes 4 channels. EdgeBaseScanTask, FeatureBaseScanTask, ScanResultUtil and EngineUtil repeat the same numbers on their own. The result is that a buffer allocated in one place and decoded in another only agree by convention.

I'll keep all of these on CardScanner, since getFrameImage already lives there and every caller can reach it. The names will be GUIDE_FHD_WIDTH/HEIGHT, GUIDE_FHD_PASSPORT_WIDTH, RESULT_FRAME_WIDTH/HEIGHT, RESULT_CARD_WIDTH/HEIGHT, RESULT_PORTRAIT_WIDTH/HEIGHT and RESULT_IMG_CHANNEL. A per-file constant would just move the duplication around, so I'm not doing that. The rotation swap has to keep its meaning: the wide case assigns RESULT_FRAME_HEIGHT to the width and RESULT_FRAME_WIDTH to the height. I'm leaving imageMasking's 170/238 offsets alone for now. They're tied to the orientation but aren't part of this unification. In EngineUtil the guide aspect calculation, g_w * 604/960, uses integer arithmetic. Swapping in constants keeps the same evaluation order and result, as long as the constant values equal the old literals. Separately, OcrEngine's -1 and -94 error returns become ScannerResultCode values. That only holds if those enum entries carry the same numbers, which I still need to check.

A test should pin the constant values to the old literals: 960, 858, 604, 1080, 1300, 310, 375 and 4. It should also confirm that an RGB buffer sized from them matches the encoder's expectations, for example 960×604×4 giving 2,319,360 bytes and 858×604×4 giving 2,072,928. Another check should show that getFrameImage receives scanHeight, and that the frame dimensions swap for landscape input and stay unswapped for portrait input.